The object in k5 that holds the shell's screen states is named AnalyticsTracker, but it has nothing to do with analytics. It holds the navigation/content state and the touch-enabled state that screens set and MainActivity observes. The misleading name confuses readers. It should carry a name that says what it holds, and every caller and test should use that name.

AnalyticsTracker in k5 is a plain object whose doc comment already calls it "the shell's screen states, set by the screens and observed by MainActivity". It holds contentState, a MutableLiveData taking ContentLoaded, DetailScreenState, DefaultSection and similar values, plus a touch Enabled/Disabled state. Its doc also lists an "AnalyticsEvents" state, which looks like a stale name for what is a full-screen page state. Nothing about it is analytics, so the name misleads anyone reading the fragments or MainActivity. I'm renaming the object to ShellState, not splitting it or moving contentState elsewhere, because that keeps behaviour identical and the change mechanical. I'll also fix the doc's list of states to say FullScreenPage.

Every reference has to move: the ringtone and wallpaper fragments, the loading fragments, search, permissions, single ringtone, the home fragment, and this ShellTest, which sets contentState directly and calls keepOnly on it. Other files probably reference it too, and MainActivity's observer still needs a look. No test logic changes. The existing ShellTest cases only need to compile against the new name and keep passing, which confirms the rename changed no behaviour.